The detail screen's view-building code sets layout sizes, visibility checks and colours with bare magic numbers. It uses -1 and -2 for match-parent and wrap-content, 0 for "visible", and -1 for an opaque white border. Comments have to explain what each number means, and a reader still has to decode every call. Some places in the same file already use the named framework constants, so the style is also inconsistent. Please make this code say what it means by using the platform's named values throughout. Nothing the user sees should change in layout, visibility handling or colours.

Today the detail screen builds its hierarchy in code. Most layout params are created with literal integers: LinearLayout.LayoutParams(-1, -2) for the meta text, the description, the content row, the action row, and each section added to contentLayout. FrameLayout.LayoutParams(-1, -1) is used for pageScroll and the lightbox, and (-2, -2, Gravity.CENTER) for the action label. The shots and recommendation scrolls use (-1, 290) and (-1, 240). In binding, the code tests lightbox.visibility == 0 to hide a lightbox left open from the previous app. Two card builders set focusBorderColor = -1. Several of these carry a comment whose only job is to translate the number. The recommendation card code further down already writes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full, so the file mixes both styles.

No behaviour is broken. The cost is readability and consistency: every call makes the reader recall the sentinel values. The comments themselves are a sign that the code is not self-explanatory. The goal is a pure readability change with identical runtime values.

I'll replace each -1 or -2 in a size position with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the fully qualified ViewGroup form because that is what the file already uses for sloganParams and the row frame. I'll compare visibility against VISIBLE; the surrounding code already assigns GONE unqualified, so the inherited View constants are in scope. I'll use Color.WHITE for the border colour, which means android.graphics.Color must be imported if it is not already. I need to check the imports for Color and ViewGroup before relying on them. The translation comments about -1, -2 and 0 become redundant and go away. Comments that explain real reasoning, like the weight-1 text column and the 290/240 height arithmetic, stay.

Some values must not change. The 0 in LayoutParams(0, WRAP_CONTENT, 1f) is a real zero width that pairs with the weight, not a constant, so it stays literal. The same applies to the texts column in the recommendation row. Fixed pixel sizes like 340 by 92, 490 by 206, 96 by 96, 290 and 240 are real dimensions. The colour literals such as 0x24FFFFFF and 0x33FFFFFF are intentional translucent values, and normalBorderColor = 0 means transparent, not a sentinel I'm renaming. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so focus borders render exactly as before. VISIBLE is 0, so the lightbox check is unchanged too.

An alternative would be local vals or an extension helper for the common (MATCH_PARENT, WRAP_CONTENT) pair to keep the lines short. That would add a new name that other screens don't share, and the file already writes the long form elsewhere. Consistency with the existing style wins over brevity here. A wider sweep of other screens might be worth doing later, but this change stays in this file.

Since nothing changes at runtime, the main check is that it compiles with the right imports and that no literal was mistaken for a sentinel. A lightweight test could inflate the detail screen and assert a few things. The text column should have width 0 with weight 1, and the page scroll should match its parent in both directions. Binding a second app while the lightbox is visible should leave it GONE, and a focused screenshot card's focusBorderColor should equal Color.WHITE. These pin the values that the renaming touches.